The activity base class has been given a new, consistent set of lifecycle hook names, so this activity's old overrides (initPage, getViewModelFactory) no longer match it. The activity needs to follow the new naming so it compiles against the reworked base class and keeps its behaviour.

Right now LvcardHomeActivity overrides initPage, which makes the status bar translucent, sets the status bar mode and then loads LvcardHomeFragment into fm_pos_one. It also overrides getViewModelFactory to return a plain ViewModelProvider.NewInstanceFactory. The base class is being unified across the app: the view-setup hook (previously initPage or initViews) becomes initView, and the factory hook becomes createViewModelFactory. Once that lands, these overrides no longer match anything in the base class and the build breaks.

The fix is a pure rename. The bodies stay exactly as they are, including the order that sets up the status bar before the fragment is loaded. I'm not adding a compatibility alias, because every activity is being moved to the same names and keeping aliases would just bring back the inconsistency. I still need to check that the base class calls initView at the same point in its lifecycle that it used to call initPage, so the fragment is still loaded when it was before. A smoke test should confirm that the screen opens with the translucent status bar and the fragment showing.